Several getters in the preferences helper store a value in a local variable only to return it on the next line. Examples are the loop-status getters for RGB/RGBW style and DIY. Similar throwaway locals appear in a few utility and model classes. This adds noise and trips static-analysis warnings. It should be tidied up without any change in behaviour.

Right now getRgbStyleLoop, getRgbwStyleLoop, getRgbDiyLoop and getRgbwDiyLoop each open the "LOOP_STATUS" preferences. Each reads a boolean keyed by a prefix plus the index, with a default of true, puts it in a local isLoop, and returns it. The local is never used for anything else, so it is pure redundancy. The same pattern shows up in UtilCmd and UtilSystem, which build an int array into a local before returning it. LightDIY does it too, putting a new rgbColor or rgbwColor into a local first. I'll return the expression directly in all of these.

I'm keeping it a minimal inline rather than also pulling the repeated getSharedPreferences call into a shared helper. That would be a broader refactor, and here I only want to clear the redundant-local warnings. The keys, the "LOOP_STATUS" file name, the true default and the MODE_PRIVATE mode must stay exactly as they are. LightDIY's getters must still return a fresh object each call. Since nothing observable changes, existing tests are enough. A test worth having checks that a missing key still yields true and that a stored false comes back as false.